The ad download controller class carries a stray "2" suffix, so it is named AppAdDownloadController2 while its log tag already reads "AppAdDownloadController". The suffix suggests a second or experimental version and makes the code harder to search and read. The class should go by AppAdDownloadController everywhere, with behaviour unchanged.

The controller is a process-wide singleton built eagerly through a private static INSTANCE and reached via getInstance(). In this helper it is called in three places: retryTask when the SHA256 check fails, observeTask before reporting a status change, and observeTask before the install-check report. Its TAG already says "AppAdDownloadController", so only the type name has the odd suffix. I want a pure rename, not a new class beside the old one or a deprecated alias. An alias would keep the confusing name alive and split callers between two names for a single instance.

The class declaration, its private constructor, INSTANCE, getInstance() and the NetworkActionChain method references all take the new name. Every caller has to follow: the three call sites here, BaseAdDownloadDelegate, H5AdDownloadDelegate, and the static hasEnoughStorage call in DownloadManagerWrapper, including the imports. Other references, for example in reflection, proguard rules or tests, probably exist and still need a search. Tests only need to compile and pass unchanged, since no logic changes.